Every place that reads a stored value through SPUtil.get, such as the AUTHORIZATION token or the USERORG record, has to cast the result by hand even though the wanted class is already passed in. The casts clutter every model (PIN reset, PIN change, PIN-free, main and photo manager). A wrong cast only shows up when the app runs, not at compile time. Reads from preferences should come back already typed as the requested class. Call sites should then read cleanly, and a type mismatch should be caught by the compiler. What each model sends to the server should not change.

Right now each model method in this class fetches its token with SPUtil.get("AUTHORIZATION", String.class) and immediately casts the result to String. doResetPin does the same for the org record with SPUtil.get("USERORG", UserOrgResponse.UserOrg.class), casting to UserOrg. The class argument already says what the caller expects, but the method evidently hands back something untyped. Every caller repeats the type twice, once as the Class argument and once as the cast, and nothing makes the two agree.

The cause is the signature of SPUtil.get rather than anything in these models. The fix I want is to tie the return type to the Class parameter, so that passing String.class yields a String and passing UserOrg.class yields a UserOrg. Once that is in place, every cast at the call sites is redundant and I can drop it. That covers this class's doUpdateAgree, the send-code, validate-code and reset paths, getCert, doReissueCert and doCertOk. It also covers the same pattern in PinModel, PinChangeModel, PinFreeModel, MainModel and PhotoManagerModel, and probably other callers elsewhere in the project that I still need to sweep. The code also suggests another route: dedicated accessors such as a token getter and an org getter. I prefer one typed get because it keeps a single entry point, works for any stored class, and doesn't multiply helper methods for each key.

Behaviour at the call sites should stay identical. The same keys are read, the same Retrofit builders are used (getRetrofit versus getNewRetrofit(Config.QRDOMAIN)), and the same arguments go to the Api methods. One thing to keep in mind is that inside SPUtil the stored value still has to be converted to T. If that conversion is an unchecked cast, a mismatch between what was stored and what was requested can still fail at runtime at the assignment. I need to check how SPUtil deserializes objects so that a UserOrg request really produces a UserOrg. A missing key probably still yields null. doResetPin and the other methods that call userOrg.getId() dereference it directly, exactly as before. This work doesn't alter that.

Beyond SPUtil itself and the callers above, I should look for any call that assigns the result to a type different from the Class argument. Those will now stop compiling, which is the point, and each one needs to be corrected. SPUtil.put or other sibling methods may not need changes. I should confirm that before finishing.

For tests, I want SPUtil.get with String.class to return the stored token unchanged. I want a round trip of a UserOrg under USERORG to come back as a UserOrg with the same id. I also want to pin down what a missing key returns. Beyond that, the compiler does most of the verification: the project building without any of the old casts shows that the typed return is being inferred everywhere.